The college feed test confirms that the fifth item, a grid of 3, gets view type 3, but it never checks the view type of the text-only fourth item. A regression in how text posts are classified would pass unnoticed. The test should cover that case too.

In CollegeTest, once the refresh has loaded 15 items, the test taps the video thumbnail at position 0 and the grid at position 2 and checks the intents those taps produce. It then checks only `getItemViewType(4)` against 3. The comment lists items 0 to 4 as video, single image, grid of 4, text, and grid of 3. So the text post at position 3 is described but never checked. If the adapter put text posts under an image layout, or the reverse, nothing would fail. The text item has no tappable image, so a tap-and-intent check like the ones used for the others does not fit. A direct view-type check is the natural probe.

I'll add an assertion that position 3 reports type 0, next to the existing type-3 check. I'll also write both expected types into the comment so the data layout and the assertions say the same thing. Before relying on 0, I should confirm in the adapter that 0 is indeed its text-only type. Nothing else needs to change.